The change-password screen and the sign-up screen each contain their own identical copy of the e-mail verification code handling. On success it focuses the code field and locks the send button for 60 seconds with a countdown. On failure it shows the error. Keeping two copies means any fix or tweak to this behaviour has to be made twice and can drift apart. The two screens should share one implementation and behave exactly as they do today.

In UpdatePasswordActivity, onCreate fetches a UserCodeViewModel through ViewModelProviders, calls setView, and registers an observer. On Resource.Success the observer focuses inputCode and runs Countdown.countdown(60). The countdown disables btnSendCode when it subscribes, writes the remaining seconds as "%ds", and on completion re-enables the button and restores the user_verify_code_send label. On Resource.Failure it shows the throwable's message. SignUpActivity has the same block word for word.

I'll move this into an internal extension function on ParentActivity, createCodeViewModel, which returns the configured view-model. An extension fits better than a method on ParentActivity, because only these two screens use btnSendCode and inputCode, and the base class shouldn't depend on those view ids. I'll define it next to SignUpActivity so both activities can call it. Each activity then just assigns codeViewModel = createCodeViewModel(), and UpdatePasswordActivity no longer needs its Countdown import.

Both layouts probably still need to define btnSendCode and inputCode, because the helper looks them up on the calling activity. That is worth checking. A test should confirm that after a successful send on either screen the button is disabled, counts down, and comes back with the original label, and that a failure shows the message.